The home header presenter still relies on the project's own list and row helpers: a custom object adapter, a custom child-selection listener, and an item-spacing override on its bridge adapter. Meanwhile the neighbouring screens, such as the page template fragment, the monthly releases row and search, are moving to the standard leanback widgets and to the renamed border callback. The header should use the same adapter and selection-listener types, and report left-edge key presses through the same callback as those screens. That keeps home-page rows consistent and keeps the code building as the old types go away.

Right now the card grid in HomeHeaderPresenter is fed by an ObjectListAdapter wrapped in a BridgeAdapter. That BridgeAdapter overrides getItemSpacing to return null next to its click listener. The grid registers a ChildSelectedListener through addChildSelectedListener, which adds an offset when the first item is selected. In the key handler, pressing DPAD_LEFT at index 0 with a non-null navigator calls navigator.onReachBorder and consumes the key. Other screens are switching to androidx.leanback's ArrayObjectAdapter and OnChildViewHolderSelectedListener, and the border interface now exposes only onKeyAtTab. So this file probably no longer compiles as it stands, and it also differs from its siblings.

I'll swap in ArrayObjectAdapter, which still supports addAll(0, showList) for the initial fill. The selection listener becomes OnChildViewHolderSelectedListener, registered with addOnChildViewHolderSelectedListener. The onChildViewHolderSelected override already has the matching signature and super call, so its body stays as it is. The left-edge call becomes onKeyAtTab(View.FOCUS_LEFT, v), keeping the same guard and the true return. I'm dropping the getItemSpacing override. It only returned null, and the BridgeAdapter change in this same migration probably removes that hook. I'll check that no default spacing appears in its place. Spacing still comes from setHorizontalSpacing on the grid.

To test: the header row should fill with showList in order, and clicks should still reach the click listener. Selecting the first card should still apply the offset. Pressing DPAD_LEFT on the first card should call onKeyAtTab with FOCUS_LEFT and the focused view, and the key should be consumed. With no navigator, the key should not be consumed.